Two problems on the registration screen. Tapping the agreement text beside the checkbox submits the form as if the register button had been pressed, but users expect it to tick or untick the box. Also, the password rule ("8 to 20 characters, at least 3 of upper case, lower case, digits and special symbols") rejects many ordinary special characters. The same rule is used on the password set and change screens. Tapping the label should only toggle the agreement, and any non-word character should count as a symbol.

In the click handler, the `R.id.agreeCheckTv` case has no body of its own, so it falls through into `R.id.regist`. That runs `ValidatorUtils.check` and submits. The comment says this is on purpose, but it means someone tapping the words to agree triggers validation and a register attempt instead. The fix is to give that case its own body that flips `agreeCheck` to the opposite of `isChecked()` and then breaks. I could make the label part of the checkbox's own text, but changing the layout is a bigger step than making this one case stop falling through.

The `@Pattern` regex on `passwordInput` writes `\\\\W` inside a Java string. The regex engine then gets an escaped backslash followed by the letter W. In every character class, that means "a backslash or a W" rather than "any non-word character". So the only symbols accepted are the backslash and the few listed ones (·, /, ., -, _, —, #, @, *). Anything like ! or $ probably fails the final `{8,20}` class. Writing `\\W` restores the intended meaning. The same string is copied into the password set and change screens, so it has to be fixed identically there. The `@MinLength` and `@MaxLength` annotations of 8 and 20 stay as they are.

A side effect is that `\W` also covers spaces and non-ASCII characters, so those now count as symbols. That matches the rule's wording well enough. For tests, tapping the label should tick the box and not submit, and registering afterwards should still succeed. A password made of upper case, a symbol and digits should pass on the change screen.